In ChallengeViewModel, the loading streams isOverlayLoading and joinIsLoading are typed as emitting nullable Booleans. Anyone binding them has to handle a null state that should never occur. They should be plain non-null Boolean streams, matching the rest of the view models.

Both isOverlayLoading and joinIsLoading come from checkIsLoading() on a resource stream: challengeResource and joinResource respectively. They are declared as Observable<Boolean?>, so the type claims a null loading flag is possible. Other view models expose loading as a non-null Boolean, for example by mapping on it.isLoading in the medal and address-helper view models. That suggests the flag is really a plain Boolean and the nullable declaration is stale. It probably stems from how checkIsLoading() is typed, which still needs a look and may need tightening if it returns a nullable element. I could leave the fields nullable and make subscribers coerce with `?: false`, but that pushes noise onto every caller and hides the real contract.

Changing the declared type to Observable<Boolean> is the fix. Callers that subscribe or bind these fields, such as the challenge screen, probably need any null handling removed or adjusted to compile cleanly. A test should check that both streams emit true while the resource is loading and false once it has a value or an error, and never emit null.